The refresh listeners and the RefreshLayout type in these list screens still come from an in-house `unnamed` package instead of the SmartRefreshLayout library's own API. The screens, starting with SearchResultFragment, should be wired directly to the library's listener interfaces and RefreshLayout type. That way one refresh contract is used across the app and its tests.

SearchResultFragment currently imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the `unnamed` package. It implements both listeners so it can handle pull-to-refresh and load-more. OnRefreshListener and RefreshLayout are imported the same way in the other search fragment, the history and group fragments, WallpaperVideoFragment, CommonTabViewPageFragment and GroupImagePreviewActivity. A Robolectric test also imports RefreshLayout from there. I want all of them on com.scwang.smart.refresh.layout. Here that means OnRefreshLoadMoreListener and OnLoadMoreListener from its listener package, and RefreshLayout from its api package.

I am swapping the supertype to OnRefreshLoadMoreListener rather than just re-pointing OnRefreshListener. That matches what the sibling classes get, so every screen hands the same listener type to the layout. Keeping OnLoadMoreListener alongside it is redundant but harmless. The existing onRefresh and onLoadMore overrides now need checking against the library's signatures, which take its RefreshLayout. The remaining `unnamed` imports, such as ApiProvider, stay as they are. A test should confirm that refresh resets paging and that load-more appends, using the library's RefreshLayout.